The coroutine classes in the billing callbacks package are hard to read and maintain. They build on base types, result helpers, unit values and functional interfaces whose names say nothing, such as d6.h_2, p_2, d_2, m_2 and CoroutineUtils.throwOnFailure. The SKU lookup coroutine also hands the first product id and its category to the purchase callback through onLookup, not through the purchase entry point. I want these classes written against the standard Kotlin coroutine and stdlib types so they read plainly. The lookup result should reach the purchase callback as a purchase notification.

SkuLookupCoroutine is a two-argument suspend lambda. Its entry method is called d, and it builds a fresh instance through create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure. It reads BillingHelper.purchaseCallback and, if one is registered, takes the first element of productIds through Y5.j.N. It null-checks that element through m6.h_2.e, then calls onLookup with the id and category. All of this logic is sound, but every helper has a name that tells the reader nothing. The sibling coroutines, ProductDetailsCoroutine, FailureDeliveryCoroutine and HideProgressCoroutine, have the same problem.

I am moving each class onto SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.first and Intrinsics.checkNotNullExpressionValue. That means d becomes invoke, because that is the Function2 method the coroutine machinery calls. Keeping the odd names behind local wrappers would be less churn, but it would keep a private layer that only restates the standard library. The behaviour of each class should not move. ProductDetailsCoroutine still passes the details list only on response code 0 and an empty list otherwise. FailureDeliveryCoroutine still delivers an empty list after throwOnFailure. HideProgressCoroutine still sets the spinner to GONE.

The one real behavioural change is in SkuLookupCoroutine: the callback call becomes onPurchase(firstProductId, category) instead of onLookup. Before relying on it, I still need to check that PurchaseCallback declares onPurchase with a (String, String) shape, and that its implementers handle it. The argument order also needs checking. If onLookup is left on the interface with no callers, that should be cleaned up too. The call sites that construct these coroutines and pass in a continuation or a Function1 probably need their types updated to match the new constructors.

A test should pin down three things. First, with a registered callback and a non-empty list, onPurchase receives exactly the first id and the given category. Second, with no callback registered, nothing is called and Unit is returned. Third, a failure result passed to invokeSuspend is rethrown before the callback is touched. For the siblings, the tests should confirm that a non-zero response code yields an empty list and that invoke returns Unit.